On the web series screen, search and paging get in each other's way. When you scroll to the end, the next page is added to the visible list. A search typed after that searches only the rows from the first page, so rows from later pages never turn up in the results. They also vanish once the search is cleared. If a page request fails with a non-JSON response, the loading dialog or the load-more spinner stays on screen. Pressing Back closes the search bar but keeps the filter. Every loaded row should stay searchable and show up again once the search ends.

Right now the adapter keeps arraySong by reference as albumList. Its arraylist is a copy of the rows that existed when the adapter was built. GetWebSeriesMore adds each new page to arraySong and calls notifyDataSetChanged, but filter() rebuilds albumList from arraylist, which never sees those later rows. So the first filter after paging drops every later page, and clearing the search can't bring them back. A page that arrives while a search is active also skips the filter and shows up unfiltered.

The fix is to make arraylist the full record of every loaded row. I'll add each parsed VideoModel to adapter.arraylist instead of arraySong. Then I'll call adapter.filter with the current edtSearch text, which rebuilds albumList (that is, arraySong) with only the matching rows. I could instead append to both lists and call notifyDataSetChanged. But that would still show unmatched new rows during an active search, and it keeps two lists that have to agree. Going through filter keeps one path in charge of what's visible. It probably also handles an empty query by showing everything, but I should check filter's empty-text branch before relying on that. The comments on arraySong and the adapter constructor need updating, because they currently say new pages are appended to the shared list and that GetWebSeriesMore does not update the copy.

The async handler has another overload, onFailure with a String response. A 404 or an HTML error page goes to that overload, and nothing overrides it today. So the first-page dialog never gets dismissed and aviLoadMOre stays visible. I'll override it in both requests to do the same cleanup as the JSON failure. The sibling movie and sub-category screens have the same gaps and get the same treatment. In onBackPressed I'll clear edtSearch before the close animation, assuming a text watcher re-runs filter so the full list comes back. I need to confirm that watcher exists. Total and Page handling stays as it is.

A test should scroll to the end so page two starts loading, then type a query while it loads. Once the spinner is gone, only the matching rows from both pages should show. After closing the search, all rows from both pages should be back. A further scroll past the last page should ask for nothing. A failing stub that returns non-JSON should leave no dialog or spinner on screen.